The course details screen breaks when Android recreates it, for example after a rotation. The three pages (details, catalog, videos) are restored by the system but never get their pager, so the activity crashes and the tabs stop working. The screen should survive recreation with all tabs still switching pages and the video list still loading. Two more things need fixing. Tapping a video checks the cover image instead of the video URL, so a video with no URL can still open the player. The video page also keeps receiving event bus posts after its view is gone.

Today CourseVideoFragment, CourseDetailsFragment and CourseCatlogFragment get their SignViewPager only through a constructor that takes it. onCreateView calls pagerPersonalDetails.setObjectForPosition straight away. When the system restores these fragments after recreation, it uses a no-argument constructor, so the field is null and that call fails. I don't want to make the pager static or look it up through the activity. The container passed to onCreateView is the pager itself, so I'll add a public empty constructor and assign pagerPersonalDetails from the container, cast to SignViewPager, before using it. I'm probably keeping the existing constructor for the normal path. The same two-part change goes into all three fragments.

In CourseVideoFragment, registration with EventBus happens in onCreateView, but unregistering happens in onDestroy. If the view is torn down and rebuilt while the fragment lives on, it would register twice. After onDestroyView it could also handle a type 100 reload against an unbound view. I'll move unregister into onDestroyView so it pairs with the register call. The click handler currently gates on getVideoCoverUrl, but the player is given getVideoUrl. The check should be on the video URL, so an empty one shows the videoNull toast.

For tests, openCourse1 should return the ActivityController so a test can call recreate(). On the restored activity, clicking radioVideo should move the pager to item 2, and the catalog text "1.3 流程控制" should still appear. A check that a missing video URL gives the toast would also help. The countdown timers in the login, register and password screens also get cancelled in onDestroy.